The binding class for the main ads screen does not follow the standard AndroidX view binding setup. It implements its own `RootBinding` interface, looks up child views through a separate helper, and reads IDs from `R.ViewIds` instead of the app's normal `R.id` resource IDs. This makes it inconsistent with the other binding classes and with the included toolbar binding. Code that expects ordinary view bindings cannot use it as one. The class should be an ordinary AndroidX view binding, resolved against the usual resource IDs. Its lookup order and missing-view error reporting must stay as they are.

Today `MainAdsAllFragmentBinding.bind` walks a labeled `missingId` block. For each child it sets `id` from `R.ViewIds` and calls `ViewFinder.findChildView(id, view)`. On the first null result it breaks out, so the exception afterwards names that view's ID. The toolbar is fetched as a plain `View` and passed straight to `MainAdsToolbarBinding.bind`, so a broken toolbar fails before the progress indicator and tab layout are checked. The class implements `RootBinding`. Where `ViewFinder`, `RootBinding` and `R.ViewIds` come from is unclear. They are not the AndroidX view binding types or the standard resource class, and that mismatch is the problem.

I plan to switch to the library's own pieces. The class will implement `ViewBinding`, every lookup will go through `ViewBindings.findChildViewById`, and the IDs will come from `R.id`. The one trap is argument order. The old helper takes `(id, view)` and the library call takes `(view, id)`, so each call site needs the parameters swapped, not just renamed.

I am deliberately not keeping `ViewFinder` as a thin wrapper that delegates to the library. That would keep the odd import alive for no gain. I am also not rewriting the method around plain `findViewById`. Staying on the library lookup keeps this class matching the other bindings.

What must not move is the structure. The `missingId` block stays, and the order stays the same: banner container, viewpager, toolbar, progress, tab layout. The nested bind also stays where it is, because the error a caller sees for an incomplete layout depends on that order.

Several other binding classes are being moved the same way, including the food, objects and messaging overview bindings. Callers typed against `RootBinding` or the messaging binding's `LayoutBinding` probably need a look so they accept `ViewBinding` instead. I also need to confirm that `getRoot` still satisfies the `ViewBinding` contract. The `R.id` names need checking against the layout XML, for example `tabLayout` and `main_articles_progress`.

A test should inflate the layout and check that `bind` fills every field, including the nested toolbar binding. It should then remove each child in turn and assert that the thrown message names exactly that ID. Finally, it should confirm that a toolbar missing an inner view reports the toolbar's child rather than `tabLayout`.